The video playback controller has three problems. It creates a new Surface every time the texture becomes available and never releases any of them, so they leak while the player is alive and after it is destroyed. A delayed "playback ended" marker from a finished video can fire after the user has already restarted or sought, which wrongly flags the video as ended. After a seek completes and playback resumes, the playback timer is not restarted, so progress updates stop. I want surfaces released promptly, replay and seek to behave cleanly, and the timer to keep running after a seek.

Today, when the surface texture becomes available, the controller wraps it in `new Surface(surfaceTexture)` and hands it to `videoMediaPlayer`. It does this both on first creation and when the texture is recreated, and it keeps no reference either time, so no Surface is ever released. I'll keep the current Surface in a field. When the texture is recreated, I create and bind the new Surface first and only then release the previous one. That way the player is never pointed at a released Surface, even for a moment. The destroy path also needs to release the field and null it after the player is reset and released. Surfaces that earlier paths may create elsewhere in the class still need a look, but these two sites are where the churn happens.

`onCompletion` posts an anonymous Runnable that sets `isVideoPlayEnded` after 1000 ms. Because it is anonymous, it cannot be cancelled with `removeCallbacks`. If the user replays or seeks inside that second, the flag flips to true after playback has already restarted. I'll make it a named final field so that the seek/replay path, where `HANDLE_MSG_SYNC_AUDIO_AFTER_SEEK` is already cleared, can also call `removeCallbacks` on it. Clearing only the flag would not be enough, because the pending runnable would still set it again afterwards.

In `checkVideoSeekCompleteStatus`, `videoMediaPlayer.start()` is called without `requestStartPlaybackTimer()`, so progress reporting stays paused after a seek. I'll call it right after start. I assume it is idempotent or cancels any earlier timer, and that still needs checking so ticks are not duplicated.

Tests should cover four cases:
- Recreating the texture releases the old Surface and binds the new one.
- Destroy releases the current Surface.
- Finishing playback and then seeking within one second leaves `isVideoPlayEnded` false once the delay has passed.
- The timer resumes once a seek completes.